The item classes in this mod keep their registered Item in a public static field called `block`, even though every one of them holds an Item, not a Block. Recipes and inventory code in other classes reach these items through `mcreator_mixed.block`, `mcreator_syringBlood.block` and similar references. That reads as though blocks were involved and makes the code easy to misread. The field should be named `item` across the item classes, and every reference should be updated to match. Registered ids, names and recipes must stay exactly as they are.

In `mcreator_mixed`, the static field `block` is declared as `Item` and initialised with `new Itemmixed(433)`. The static initializer registers it under id 433 as "Mixed". The recipe in `load()` builds its output from `block` and also pulls `mcreator_syringBlood.block` and `mcreator_ichorInAbottle.block` as ingredients. Nothing about the behaviour is wrong. The name simply lies about the type, and since the field is public and static, the wrong word spreads into every class that uses these items.

I'm going with a plain rename to `item` rather than leaving `block` as an alias. Two fields for one object would only keep the confusion alive. The rename has to go through every item class and every reference at once, because any `.block` that gets missed stops compiling. That makes the compiler the main guard. The other classes I know of are `mcreator_greekGodSummoner`, `mcreator_ingotOfTheGods`, `mcreator_syringe` and `mcreator_strangeLiquid`. Their comments mention "this block field" or "sets block", and those comments need to change too. `mcreator_syringBlood` and `mcreator_ichorInAbottle` must expose `item` as well, and I still need to check their bodies. Any real Block classes should probably keep their naming. Ids such as 433, the registry names and the recipe grids stay unchanged, and so does the initialisation order.

There is little to test at runtime. A build that compiles, followed by a check that the Mixed recipe still produces one item from the same nine inputs, should cover it. A search for any remaining `.block` reference to an Item field should also come back empty.